The horizontal product-thumbnail adapter for an album's gallery does not build cleanly against the rest of the app. It calls the image loader through cryptic single-letter names, imports IntentBuilder from a package the app no longer uses, and looks up its image view through another library's R class. It should load thumbnails, open items and find its views using the same references as the other adapters.

Right now onBindViewHolder stores the gallery item on the holder and loads its image with u.a(context).a(Uri.parse(...)).a(new ImageViewTarget(...)). The import is com.e.b.u, and it is unclear what that names. The row's image view comes from me.zhanghai.android.materialprogressbar.R.id.image, while title_card already comes from the app's own R. IntentBuilder is imported from io.aida.plato.utils. The other adapters are moving to com.squareup.picasso.Picasso and io.aida.plato.util, so this file has to match or it will not compile. I will keep the call chain as it is and use the named Picasso calls: Picasso.with(context).load(uri).into(target), with the same ImageViewTarget and the same true flag. I will also switch to the app's R.id.image, which should resolve to the same layout id the row actually inflates.

I am not adding a helper or a shared image-loading wrapper. That would spread well beyond this adapter, and a direct swap keeps the binding easy to compare with the other adapters. What still needs a look is that the inflated thumbnail layout declares image and title_card under the app's R. Once IntentBuilder moves, the click handler's use of it should compile unchanged. A test should check that binding a row loads the item's image URL into the holder's image view. It should also check that tapping a row opens the item currently bound to that holder.